In the special-topic news activity, the analytics presenter field is named `analyticsPresenter1`. The trailing "1" suggests there is a second presenter, or that the name is left over from some earlier step, and so it misleads anyone reading the page-view tracking code. Give the field a clear, conventional name. Page-view reporting behaviour must not change.

The activity holds one `StatPresenter` field, `analyticsPresenter1`. Its only visible use is in the EVENT_PAGE_VIEW block. When `MaidianSDK.isOpenForce` is on, that block lazily creates the presenter, computes `viewEndTime - viewStartTime` in seconds, and calls `reportEvent("news_page_view", ...)` with the file id and the timestamps. No second presenter is declared next to it, so the numeric suffix tells a reader nothing and makes them look for a sibling that isn't there. I'll rename the field to `analyticsPresenter` and leave its type and its package-private visibility as they are.

The rename has to cover the declaration, the null check, the lazy assignment and the `reportEvent` call. The JSON payload and the `isOpenForce` guard stay exactly as they are. Before renaming I still need to search the rest of the class and any subclasses or same-package code for other references to `analyticsPresenter1`. I also need to make sure that no field named `analyticsPresenter` is inherited from `NewsListBaseActivity`, because the new name would silently shadow it. This is a pure rename, so a test only needs to confirm that, with `isOpenForce` on, one `news_page_view` event is still reported with the same fields and duration.